Redo on linked art items does not restore the edit that was undone. The views keep their earlier state, apparently because the same snapshot is applied in both directions. Undo and redo should each apply the correct state of every linked view.

In both the undo and redo paths in ArtEditPanel, the loop over child views maps index i to a slot in data. For an even i the slot is i itself, and for an odd i it is i - i % 2, which is i - 1. So every pair resolves to its even-indexed snapshot. The redo comment even says so: both directions apply the even-indexed snapshot. Since the odd slot of each pair holds the snapshot taken after the change, redo never brings the change back.

I'll point both paths at the odd slot: i + 1 for even i, and i for odd i. I'll update the redo comment to match. The existing bounds check stays, and it now matters more, because i + 1 can equal data.length when the last view has an even index and the array has odd length. That case is skipped, not an exception. The linkedTransationId filter and the null check on getArtData stay as they are.

Moving undo to the odd slot is less obvious than moving redo. I still need to confirm how the undo data array is filled, to be sure the odd slot is the right state to restore there. A test should record a linked change, then undo and redo it, and check each view's ArtDefault.Obj after every step.